In the Yandex bidding adapter, the private field that holds the value taken from the winning bid is called a "bid token". That name does not say what the field holds or how the banner, interstitial and rewarded ads use it, so the code is harder to read and maintain. Give it a name that matches its contents, with no change in behaviour.

Right now `bidToken` is reset to null at the start of `requestBid`. In `onBidNotice`, when the notice succeeds, it is set to `bidResponse?.findBid(notice.bidId)`; on a loss, `clearBidResponse()` runs instead. The ad factory then passes the field to `YandexBannerAd`, `YandexInterstitialAd` or `YandexRewardedAd`, together with `placementId` and the signal data. I read the value from `findBid` as the notice URL the ad object uses for the winning bid, not an opaque token, so the name `bidToken` misleads. I still need to confirm what `findBid` returns. I'll rename the field to `noticeUrl`. It is private, so every use sits in this class: the reset, the assignment on a win, and the three constructor calls. Nothing outside the class needs to change. I'm not touching the constructor parameter names in the ad classes here; they still need a look to see whether they should match.

The nearby comments still talk about a "bid token" and storing the matching bid as the token. They describe the same behaviour, but their wording may need a later pass to fit the new name. This is a pure rename, so the order of operations, the null reset and the `getSignalData()!!` assumption all stay the same. A test should confirm that after a won notice, the created ad gets exactly the value `findBid` returns for that bid id, and that a fresh `requestBid` resets the field to null.